The task coordinator no longer fits the rest of the solver after the recent renaming of the shared classes. The name it uses for its status and button texts now belongs to the strategy tree's node type. Its references to the tree root, the hand-setup step and the solve entry point also point at names that have moved or now mean something else. As a result it will not build. The coordinator should keep its current behaviour: same texts and icons for running, idle, paused and finished states, the same stack-size handling for queued tasks, and the same solve start. It should simply follow the new names.

The coordinator drives the whole solving cycle. It switches the add button between a running and an idle look, shows paused, aborted, interrupted, out-of-memory and finished messages, and labels the progress of matrix and slice loading. For queued tasks it loads a tree file, changes the root state's stack limits, refreshes the root and hands the tree to StrategyPanel. It then creates the hand setup object, clears the action stack and starts the solver with MainTabs.buildId. Every user-facing string comes from a static helper on Labels, such as runningText, idleText, pausedStatus or taskDoneText.

The root cause is that the names this file uses have been reassigned elsewhere. StrategyPanel now declares `public static Labels rootNode`, so Labels is the tree node class and no longer a bag of text helpers. The sibling listeners, CheckRevisionListener and ExitConfirmListener, already get their message texts from FrequencyCounter.unshift1. In CheckRevisionListener, SolverEngine.buildStrategyTable now takes a game state and returns a JTable. That means the coordinator's call with a build id would resolve to the wrong thing or not compile. ValueTable also now reads childCounts, nodeRegrets and externalSolver from SolverEngine rather than from this class.

I'll fix this by matching the conventions the neighbouring files already use. Every text lookup goes through FrequencyCounter.unshift1 with an empty char array, the same call the other listeners make. I considered keeping a separate text holder for the coordinator alone, but that would bring back a second naming scheme just after the codebase dropped it. The tree root becomes a Labels cast from tree.getModel().getRoot(), still reading root.state. The refresh after changing the limits becomes applyState, which I take to be the node's refresh method in its new form. HandEnumerator becomes Deck, and the solve call becomes SolverEngine.startSolve(MainTabs.buildId) so it no longer collides with the table builder.

One thing I have to check is that all the former distinct helpers now collapse onto one identical call, FrequencyCounter.unshift1(new char[]{}). Before relying on that, I need to confirm the running, idle, paused and finished texts still come out distinct. If they don't, the button and status bar would show the same text in every state. I also need to confirm that the icon lookups passed to MainTabs.loadIcon still resolve to real resources. Control flow stays as it is. The odd `if (false) throw (InterruptedException) null;` guard keeps the InterruptedException catch legal, and it must survive, whatever startSolve declares. The order is abortTask first and then setStatus, so the specific message replaces the aborted one. That order has to hold on the no-more-tasks, interrupted, out-of-memory, task-done and finished paths.

Beyond this file, I still need to look at other callers that might reach the moved SolverEngine fields through Coordinator. I also need to check that applyState on the node really re-derives what reload used to for the changed limits. And I need to confirm that the Deck constructor has the same side effect of preparing hands that the old no-argument construction relied on.

A test should pin down several things. The file must compile against the renamed classes. Running a task must switch the add button to its running text and icon and back to idle afterwards. Pausing must set the paused status and the pause icon on infoButton. A queued task with stacksizes must end with state.limits equal to the given stacks, and the tree view must reflect them. Interruption and out-of-memory must each leave the coordinator idle with their own status message and not the generic aborted one.